The app's test classes each keep their own copies of the same small helpers. PipelineTest and WizardProfileTest both capture the server's console output while registering a mail, read the metadata value of a server user by name, and compute SHA-1 hashes. The copies have drifted. PipelineTest's register returns the raw printed text and leaves the caller to find the password, while WizardProfileTest returns the password itself. The sign-in helper in the shared base class repeats the registration steps again. Each of these should live once in the shared test base so every test registers, reads metadata and hashes the same way.

Today PipelineTest has private metadata, sha1(byte[]) and register helpers. Its register swaps System.out for a ByteArrayOutputStream while it types the mail, taps "Register" and waits for requests, then returns everything printed. The test then matches a hard-coded pattern for new@example.org. WizardProfileTest has near-identical copies, except that its register already quotes the mail into the pattern, asserts that a password was printed and returns the captured group. Its sha1 takes a File rather than bytes. AppTestBase.signInToProfileStep does the type/tap/wait sequence inline and does not capture output.

I will move metadata, sha1 and register into AppTestBase as protected helpers, plus the imports they need, including RequestUser. I take WizardProfileTest's form of register, because returning the password and escaping the mail with Pattern.quote means no caller has to build its own regex. It also means a mail like new@example.org no longer relies on a hand-escaped dot. For sha1 I keep the byte[] signature from PipelineTest because it is the more general one. WizardProfileTest's one call site will read the photo file's bytes itself, and its File-based version goes away. signInToProfileStep will call register(mail) and ignore the result, since it already receives the password as a parameter. Capturing output there is harmless, and it now also asserts that a password was printed.

In PipelineTest the registration test simplifies to taking the password from register and typing it. The Matcher, Pattern, stream, PrintStream and MessageDigest imports drop out of both subclasses. The existing tests should keep passing unchanged. The test that registers a mail and signs in with the printed password still shows the capture and parse work end to end through the shared helper.